The serialize method of the Contact serializer in UserController writes its elements through a local called _sizes, which is only another name for the composite encoder returned by beginStructure. The name says nothing true about the value, and it invites readers to look for size bookkeeping that does not exist. The same pattern appears in the sibling serializers for WhoIs and Badget, and for CompanyProfile Metadata and Settings. Every write should go through the composite encoder under its own name, and the encoded output must not change.

Right now serialize calls beginStructure once, stores the result, and then copies it into _sizes. It writes title and url as string elements. It always writes value as a nullable string element, because value is required. It writes siteTitle and favicon only when shouldEncodeElementDefault says so or the field is non-null. Then endStructure is called on beginStructure itself. So one object travels under two names, and the reader has to work out that they are the same thing. The name _sizes is unclear, and nothing in the method deals with sizes.

The fix is to drop the alias and call every method on beginStructure directly. I could keep the local and rename it to something descriptive, but that still leaves two names for one encoder. The Settings serializer already shows the inconsistency: it calls beginStructure for element 0 and then switches to the alias for elements 1 and 2. Using beginStructure everywhere matches how endStructure is already called and removes the mismatch. I will make the same edit in WhoIs, Badget, Metadata and Settings; some of those name the alias sizes without the underscore.

Behaviour has to stay the same. The indices 0 through 4 keep their order. The nullable serializer for element 2 is still written even when value is null. The two default-skipping conditions keep their exact form, shouldEncodeElementDefault OR field != null. A round-trip test on Contact should check that a null siteTitle or favicon produces no key, that a null value still appears, and that the output of the sibling serializers is unchanged.